The import blocks in the GraphQL selection classes are out of alphabetical order: CompiledListType and CompiledNotNullType sit above CompiledArgument, CompiledField and CompiledFragment. This makes the files fail import-order checks and produces noisy diffs, so the imports should be sorted.

In this selections class, the apollo3 imports put CompiledListType and CompiledNotNullType first, ahead of CompiledArgument, CompiledField and CompiledFragment. The rest of the block, from CompiledSelection onward, is already in order. The two misplaced lines probably come from whatever writes these files, since many sibling selection and fragment-selection classes share the same pattern. I only move CompiledListType and CompiledNotNullType down between CompiledFragment and CompiledSelection. Nothing is added or dropped, so behaviour does not change. I am not re-sorting the whole file or touching the app.ui.compose.ComposeHelpers import, which keeps the change small.

The same fix applies to the other selection files. Some of them import only CompiledNotNullType, or lack CompiledArgument or CompiledFragment, and each one has to be sorted against its own set of imports. Whatever emits these files still needs a look so that it stops producing the old order. There is nothing to unit test. A compile plus a clean import-order lint run should confirm the result.